The item detail screen calls the support library only through short, unclear names. It extends `ah`, calls `h().a(...)` and `h().b(true)` on the action bar, runs fragment transactions through `f().a().a(...).a()`, and handles Up with `az.b(...)`. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the published support library. The same pattern appears in the list, registration, category and forms activities. The activity should use the standard AppCompat, fragment and navigation calls. Toolbar setup, the detail fragment and Up navigation must behave exactly as before.

Right now `ItemDetailActivity` extends `ah` and imports `android.support.v7.a.ah` and `android.support.v4.app.az`. In `onCreate` it installs the toolbar with `a(toolbar)`, then clears the title, sets a tinted up arrow and enables the home button, all through one-letter methods on `h()`. When there is no saved state, it builds a Bundle holding `item_id`, passes it to an `ArticleDetailFragment` with `g(arguments)`, and commits it through `f().a().a(R.id.item_detail_container, fragment).a()`. Pressing home calls `az.b(this, new Intent(this, ItemListActivity.class))`. From their usage, the names read as AppCompatActivity, setSupportActionBar, getSupportActionBar, setArguments, getSupportFragmentManager/beginTransaction and NavUtils. That mapping is an inference, so I need to check each call against what it does on screen.

The fix is to switch to the public names one for one, with no restructuring. The inner `a(...)` in the transaction has to become `add`, not `replace`. This screen only adds the fragment on first creation. The list activity's two-pane path used the other method, `b(...)`, which matches `replace`, so I keep that difference. `h().a("")` becomes `setTitle("")`. `h().a(upArrow)` becomes `setHomeAsUpIndicator`. `h().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `az.b` becomes `NavUtils.navigateUpTo`. `getSupportActionBar()` could return null in general, but here it is called right after `setSupportActionBar(toolbar)`. So there is no reason to add guards the old code did not have.

The sibling activities need the same treatment: the list, registration, child category and forms activities. The toolbar's `a(listener)` becomes `setNavigationOnClickListener`, and the font wrapper in `attachBaseContext` becomes the Calligraphy context wrapper. To test, the project should build. Opening a detail should show the fragment once with the right `item_id`, even after rotation. The title should be empty, the arrow should be tinted `arrow_color`, and Home should return to `ItemListActivity`.